After a channel login the SDK never records the session id, so pages that need it (the mall, account deletion, pay orders) open without a valid session. After logout the old session id stays around, so a logged-out user still reaches those pages. The session id should track the current login and be cleared on logout.

Today the only place that stores `response.getSessionId()` into `ApiPaths.configUrl` is deep inside the `onSuccess` of the SDK-dialog login. It sits in a nested block after other callback work and just before `getIsHadVoucher`, so it probably only runs on some paths. The channel login branch that checks `response.getStatus() == 1` records the user name and starts the scrolling text, but never stores the session. The logout path calls `MasterAPI.getInstance().logout()` and leaves `configUrl` as it is, so the last session lingers.

I'll set `configUrl` right where each login succeeds. In the channel branch that means inside the status check. In the SDK branch it goes at the top of `onSuccess`, next to `setUserName`, so nothing later can skip it. On logout I'll reset it to an empty string, inside the same user-name check. Tests should stop clearing `configUrl` themselves. They should show that the mall opens with the session after login and asks for a login after logout. They should also show that a channel login's session builds the account-deletion URL and the pay order.